The host interface method that puts a captured photo's thumbnail on the preview screen is named `showToast`, yet it shows no toast. It is given an image path and displays that picture. The misleading name makes the presenter and both camera activities harder to read and maintain. It should carry a name that says what it does, with behaviour left unchanged.

In PreviewPresenter, `view.showToast(path)` is called in three places. One is the media observer, when a newer photo appears. One is the thumbnail download's `onCompleted`. The last is the latest-local-media branch, which otherwise falls back to `setThumbnailPlaceholder`. The argument is always a thumbnail file path. In CameraActivity and CompatibleCameraActivity the implementation loads that path into a thumbnail or preview view, and a handler fades it out afterwards. So the method shows a thumbnail, and calling it a "toast" invites someone to pass user-facing text to it. I will rename it to `showThumbnail` and not add a separate method, because a second method would leave the wrong name in the interface and duplicate the behaviour.

The interface, both activity overrides and all three presenter call sites have to change together, or the build breaks. The CameraHandler javadoc names the method that lazily creates the handler, so it needs updating too. It is also worth checking for other implementers of HoverActivityHost and for any test doubles. Behaviour stays identical, so a compile pass plus existing behaviour checks are enough. A test could assert that the presenter forwards the thumbnail path to `showThumbnail` in each of the three cases.